On the order info screen, when loading orders fails, the pull-to-refresh and load-more spinners keep spinning forever. This happens on a network error and also when the server returns a response that does not parse into a usable list. The user also gets no message about what went wrong. A failed page should also not be skipped: the next load-more should ask for the same page again instead of jumping ahead.

Today the onError callback only calls stopLoading(), and refreshLayout is never told to finish. In onResponse, each of the three parsing branches only handles the case where the parsed bean's check succeeds and then populates adapters or calls initRecyclerView(). When that check fails, nothing happens, so the spinner hangs there too. The page counter p has probably been advanced before the request goes out with `start`. A failure would then leave p pointing past a page the user never got, and the next load-more would silently skip it. I should confirm this where p is incremented.

I'll add one small helper and call it from every failure path. That means onError plus an else on each of the three branch checks. The helper finishes both finishLoadMore and finishRefresh on refreshLayout, guarded against null since the view may already be torn down. It also rolls p back to start - 1, but only when start > 1 and p still equals start. That way a refresh of page 1 isn't touched, and a newer request that has already moved p isn't clobbered. The toast only goes in onError, and only when getActivity() is non-null, because the fragment may be detached by the time the callback fires. A test should pin down three things: both spinners stop on error and on an unparseable response, a failed page-2 load-more retries page 2, and a failed page-1 load leaves p unchanged.